Serializing and deserializing an EntryBundle's map entries goes through callback classes whose names have nothing to do with parcel entries, such as TaskCompleteListener and GOST3411_2012Digest. The parceling code should read plainly so maintainers can see what writes and reads each entry, with behavior unchanged.

When writing, the bundle writes the map size and then calls entries.forEach with a TaskCompleteListener wrapping the parcel. When reading, it runs IntStream.range(0, count).forEach with a GOST3411_2012Digest built from this and the parcel. Those names suggest a task listener and a hash digest, not entry serialization, so anyone tracing the parcel format ends up reading unrelated-looking classes. For the write side I will use a callback named ParcelEntryWriter that still takes the parcel. It probably needs to be a new class or a rename of the existing one, and I still need to check that it writes keys and values exactly as before. For the read side, the old object only forwarded to the bundle's own logic, so a lambda that calls readEntry(parcel) is simpler than another wrapper class.

readEntry has to exist and do what the digest callback did for each index. The unused index parameter is fine. I also need to check that nothing else refers to the old class names. The surrounding size-prefix patching and the dataPosition check against size stay the same. A round-trip test should write a bundle with several entries, an empty map and the name to a Parcel, read it back, and check that the entries, the order and the final data position all match.